The booking-detail header binding for booking_detail_double_booking_layout reads several of its values (badge and action visibility, the action text, and the section and info span lists) through an opaque static dispatch call. That call takes numeric selector pairs whose meaning is unclear and returns untyped results that are blindly cast. The footer span list is also typed against a span-item type that doesn't match what the view model holds. I want the binding to read these values from the header view model in a plain, typed way, so the header can be maintained and checked by the compiler.

Today the binding's executeBindings gets several values from the view model by calling BookingDetailHeadViewModel.dispatch. It passes an Object array holding only mViewModel, followed by two integer constants and System.identityHashCode(mViewModel), then casts the result to MutableLiveData<Boolean>, MutableLiveData<String> or a raw List. This happens for the badge-visible and action-visible flags, the action text, the section contents and the info contents. Nothing at the call site says which constant pair selects which value. A wrong pair would only surface as a ClassCastException or a silently wrong view at runtime. Meanwhile the same method already reads mViewModel.getSectionText() directly, so the model plainly supports ordinary getters. The footer contents local is declared as List<ClickableContents.Item>, but the header view model keeps its span lists as List<SpannableHelper.SpanItem>, so that declaration is the wrong type.

The fix I prefer is to give the view model a typed getter for each value the binding observes: getBadgeVisible, getActionVisible, getActionText, getSectionContents and getInfoContents, plus the others the layout uses. Then I replace each dispatch call with the matching getter. I could keep dispatch and only document the constant pairs, but that leaves the unchecked casts in place and still ties the binding to magic numbers. Direct getters let the compiler check both the name and the type. I also retype footerContents to List<SpannableHelper.SpanItem> so it matches the model.

The surrounding structure stays as it is. Each read stays inside its dirty-flag check, such as the 0x18020L mask for the action text and 0x1a000L for the info contents. The mViewModel != null guards that fall back to null stay too, as do the updateLiveDataRegistration calls wherever they already exist. The section and info contents are still plain lists with no LiveData registration. As before, they are picked up only when the section text or the view model changes, or when one of the 0x1a000L flags is dirty, and I am not changing that here. A sibling binding that went through NewPoiListViewModel.invoke for the column count and adapter data has already had the same treatment with getNumberOfColumn and getAdapterData. Other callers of dispatch probably exist and still need a look before dispatch can go.

A test should bind the layout to a view model with known badge and action flags, an action text and span lists. It should then check that the views reflect those values, and that toggling the LiveData values rebinds the views. It should also bind with a null view model to confirm that every read falls back to null without throwing. Finally, it should pin down that the footer, section and info span lists arrive as SpannableHelper.SpanItem lists.